The previous-page click handler for the movie list is out of step with the accessors the movie list screen now exposes for its paging state, the next control and its page-loading steps. It should work against that interface and behave exactly as before. Tapping "previous" should still move back one page, shift the red highlight one page button to the left when it is not already on the first, hide or show the next control once the last page is known, and then reload the list.

Today onClick decrements the current page through ScreenListMovie. If the selected index is above 0, it turns the old page button black and the new one red. When the last page is not -1, it hides the next button if the current page equals the last page and shows it otherwise. It ends with loadPage on the current page and then onPageChanged. The screen class's accessors for these steps are changing, and the other paging listeners, including the PhimBo ones, are moving to the same names. If this one is left alone it stops compiling.

The mapping is one-for-one. The button offset becomes getPageOffset, with decrementPageOffset and getPageViews. The current page becomes getPage and decrementPage. The next control becomes getLoadNextView. The two closing calls become callUpdatePageNumbers with the page and then callLoadMovies, in the same order as before. One spot needs care: the known-last-page value, the one compared against the -1 sentinel, is now read through getSelectedIndex. That name is unclear for a last page and easy to confuse with the old selected-index meaning, so I copy the other listeners exactly rather than guess. The comment about -1 meaning an unknown end stays accurate. I'll keep the bodies of this handler and PhimBoListPrevClickListener identical so they can't drift apart.

I'm not changing behaviour, so a test should check it is unchanged. From offset 0, a prev click keeps the highlight on button 0 and still decrements the page. From a higher offset, the highlight moves one button left. With last page -1, the next control's visibility is untouched. With a known last page, it is GONE only when the page equals it and VISIBLE otherwise. Both closing calls run, with the decremented page.